The voice model manager's code is hard to follow because of unclear names. The listening-voice state's readiness flag is called `status`, and a failed file read is wrapped in a type named `g61`. Both should read as what they mean, with no change in behaviour.

Choosing a voice checks a boolean on `ListeningVoiceState`, currently `status`. If it is false, `throwIllegalState` runs with the "download the voice first" message. Otherwise the choice is stored under "selected" in prefs. The flag really means the voice is downloaded and usable, so I'm renaming it `ready`. The model check reads the marker file through `TextFiles.readText` inside a try. A thrown error is caught into a `g61`, and an `instanceof g61` test turns that into a null stored hash, which fails the comparison against the expected hash. I'm renaming that wrapper `ResultFailure` so the null path explains itself.

This is a pure rename. Guards, messages, pref key and hash text stay exactly as they are. The field has to change where `ListeningVoiceState` is declared and everywhere it is built or copied. The wrapper type has to change at every construction and `instanceof` site across the project, which still needs a search. Tests should pin down two things. First, selecting a voice while not ready throws and leaves the preference unwritten. Second, a missing or unreadable marker file makes verification fail.